When a track finishes, the audio service works out the next track itself from the repeat mode, separately from the playlist. Track advancement should follow the playlist's own rules, so end-of-track behaviour matches ONE_TRACK, ALL_TRACKS and OFF in one consistent place.

Today onCompletion stops if there is no playlist. Otherwise it reads getCurrentIndex() and switches on getRepeatMode(). ONE_TRACK replays the same index. ALL_TRACKS plays index + 1, or 0 once that would reach size(). Any other mode plays index + 1 if isValidIndex accepts it and otherwise stops. This duplicates sequencing rules that belong with the playlist, so other paths that move between tracks can drift from it. I will let the playlist advance itself with a reason marking natural completion, probably because ONE_TRACK should repeat only on completion and not on a manual skip. The playlist reports whether there is somewhere to go. If there is, I play getCurrentIndex(). If there is no playlist, or it declines to advance, I stop.

Playlist needs that advance method and reason type, and the repeat semantics must stay as they are now. I still need to check other callers that step tracks by hand. A Robolectric test should play each track to its end under every repeat mode. It should check the TRACK_CHANGED broadcasts for the right order, wrap-around under ALL_TRACKS, replay under ONE_TRACK, and stopping after the last track under OFF.